Two order tests stop short of the payment step. Job 76 only checks that "功能订购" in the me tab loads the payment host's function-order page with a 200 and the right title. It never exercises the page's Alipay control, which hands off to the app's own Alipay handling. Job 89 checks that a VIP ordered by phone bill stays unpaid, but it never looks at the Alipay route or at what the VIP centre shows once the VIP is paid. I want both flows covered through to the payment outcome, so that regressions in payment hand-off and VIP state are caught.

Right now `functionOrderingOpensThePaymentPage` logs in, opens the function-order entry, asserts the browser URL is `BaseURL.paymentBase + "/onlinePay/functionOrder.jsp"`, fetches that page over HTTP, and checks that the body contains "功能订购". The body is read and thrown away inside the try block. So the page's Alipay control, the part that actually starts a payment, is never driven. In a WebView that control calls the JS bridge, and Robolectric runs no JavaScript, so the test has to play the part of the WebView.

To do that I keep the HTML in a local variable, then find the bridge call in it with a regex on `android.invokeAlipay('...')`. I take its single-quoted argument and call `invokeAlipay` directly on the `BrowserActivity` with it. The find assertion carries the HTML as its message, so a missing control shows me what the page really served. I'd rather read the argument from the page than hard-code it. That way the test follows whatever the payment host emits and doesn't duplicate it. The account has not paid, so I expect `PayFailActivity` to come next within 10000 ms. This also means the `BrowserActivity` cast must hold for the `browser` activity the test already has, and that needs a look. The Javadoc should say that the Alipay control pays through the app's Alipay and the result is unpaid.

In the VIP test, the existing path goes from the centre through the agreement to `PayActivity`, then takes phone bill. Before the phone-bill click I tap `linearlayout_alipay` and expect `OnLinePayActivity`. Its `listview` fills asynchronously, so I wait until the adapter exists and has exactly one row. Then I inflate row 0 and check `type` reads "在线服务VIP" and `money` reads "￥10". After that the test goes on from the `pay` activity it already holds to the phone-bill option. I'm assuming that starting `OnLinePayActivity` doesn't finish `PayActivity` or stop its phone-bill view from becoming visible. If it does, the test will fail at that step, and the phone-bill part still needs a check.

At the end, the test already gets the child made VIP and checks `viperId` 5001 in `childVips`. By then the order has probably been settled as paid earlier in the method. I start a fresh `VIPActivity` and expect "在线服务VIP已开通", and its text should contain both "退订" and "已购买". I pass the full activity text as the assertion message for diagnosis. The test now checks more than "nothing unlocks", so I rename it `aVipOrderUnlocksNothingUntilPaid` and widen the Javadoc to cover the Alipay listing and the paid state.

Imports need `Matcher`, `Pattern`, `OnLinePayActivity` and `PayFailActivity`. `ListView` and `View` are presumably already imported, since the file uses `View` elsewhere. The `text(view, id)` helper should already exist in this class for reading row fields, but I'll confirm that.

Elsewhere, the expert tests move from a per-account `vipCodes` field to a paid order in the seeded `vip.orders`, removed again in `@Before`. That fits with VIP state coming from orders. Since these tests share one backend for the whole JVM, I need to make sure my VIP purchase doesn't leak into other tests. That still needs checking against whatever reset this class does.